On the main screen, once a stop message has gone through the message handler, later progress messages no longer move the progress bar, so it shows a stale value. The bar should keep reflecting the current progress value after a stop, so what the user sees stays accurate.

The main activity's messageHandler handles at least two message codes: 65537, which acts as a stop, and 65538, which copies progressValue onto progressBar. The handler does not keep doing that copy after a stop. Probably the stop branch leaves some state behind, such as a flag, a removed callback or a detached listener, that turns the later progress branch into a no-op. I still need to read that code to confirm the exact cause. The fix I want keeps the stop handling as it is, but lets the progress message apply progressValue no matter what the stop did. I prefer that to restoring the state only when the next recording starts, because that would still drop any update that arrives between a stop and a new start.

The edge case is a stop that arrives after the countdown thread has already ended, which is what the existing test flow creates. The test should pin that case down. After the countdown thread has finished, it sends a stop and idles. It then sets progressValue to 40, sends the progress message, idles again and asserts that the bar reads 40. The existing checks come after this and still have to pass: the recorded segments are empty, and pressing start gives the "nothing recorded" toast.